The coroutine plumbing in this calendar task class refers to coroutine and function types under short, unclear package names such as ab.CoroutineScopeLike, fa.Continuation, pa.Function2, e7.CoroutineUtils and ha.SuspendLambdaBase. Sibling classes are being moved onto the standard Kotlin names, and this class still uses the old ones. That mismatch makes the code harder to read and blocks the wider move. The class should use the same, recognisable coroutine, continuation and function types as the rest of the code, and its behaviour should not change.

Right now ReadBytesTask extends SuspendLambdaBase and implements Function2. Its invoke method switches on kind, and all four cases do the same thing. Each case casts value to CoroutineScopeLike, calls create with the continuation and the scope, and returns invokeSuspend(Event.INSTANCE). The class is fine. The trouble is that its imports point at packages whose names say nothing. Other classes in the project, such as TaskRunner and OverlayLayoutTask, are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, results.CoroutineUtils and suspending.SuspendLambdaBase. This class needs to follow them so the whole codebase agrees on a single set of types.

I'm only retargeting imports, plus the four scope casts that name CoroutineScopeLike. I'm not adding an alias or a wrapper, because the sibling files already show the plain rename is the chosen route. A wrapper would leave two names for the same thing. I keep CoroutineUtils and SuspendLambdaBase under their new non-kotlin packages, to match the sibling files. The WidgetActionLambda file moves to kotlin.coroutines.jvm.internal.SuspendLambda instead, but I stay consistent with the calendar siblings. Event, the r0 and g1 imports, and the switch logic all stay the same.

The main risk is leaving one of the old names behind. Any remaining reference to ab, fa, pa, e7 or ha elsewhere in this file, for example in invokeSuspend or create, probably needs the same update, and I need to check for it. Callers that pass a scope must pass the new CoroutineScope type, or the casts fail at runtime. The build compiling is the main check. A test should run invoke for each kind with a CoroutineScope and a Continuation and confirm the result equals the direct invokeSuspend outcome.